The composable cards and detail screens reach shared helpers through single-letter members whose purpose cannot be read from the call site. The box scope singleton is `v.p_2.a`, its alignment call is `boxScope.a(...)`, and text styles are derived with `N_2.a(...)`. Anyone reading EpisodeCard, ProfileItemCard, the movie and TV detail content, CreditPersonCard or the card content lambda has to guess that these mean "the box scope instance", "align a modifier inside the box" and "copy a text style with overrides". The call sites should use names that say what they do, with rendering left exactly as it is.

Today EpisodeCard grabs the box scope as `v.p_2.a` and later positions its text column with `boxScope.a(companion, f0.c_2.BottomStart)`. Its text styles are all built by `N_2.a(baseStyle, 0L, fontSize, weight, null, letterSpacing, lineHeight, null, mask)`. These cover the label, the runtime line, the title, the overview, the date, the separator, the star and the rating. The trailing integer is a bitmask that selects which fields are overridden, as the existing comment says. Nothing about the behaviour is wrong. The problem is that `a` is doing three unrelated jobs across two types, and a reader cannot tell a singleton field from an alignment method from a copy helper.

The fix is to give those members descriptive names that match what they are. The scope singleton becomes `INSTANCE`. The scope's alignment method becomes `align`. The style copier becomes `copy$default`, which signals a copy with defaults filled in from the mask. I am renaming rather than wrapping these in local helpers in each card. Wrappers would leave the cryptic members in place and add a second layer to read. Renaming at the declaration fixes every call site in one stroke.

The declarations live in other files, so the rename has to land everywhere they are referenced. ProfileItemCard uses the scope singleton plus `align` with BottomCenter and BottomStart. MovieDetailContent and TvDetailContent use it for the play button modifier. CardContentLambda does the same for its text and progress bar. CreditPersonCard uses the style copier for name and role. Other callers probably exist as well. I need a project-wide search for `v.p_2.a`, `.a(` on `v.p_2` values and `N_2.a(` so that nothing is left referring to the old names and fails to compile.

Arguments must stay exactly as they are: same base style, same sizes, the same `U0.k_2` weights, the `getEm(0.8)` letter spacing on the label, and the same masks (16777081, 16777209, 16646137, 16646141, 16777213). A careless edit to a mask would silently change which fields are overridden. So I am touching only the member names. I also need to check that `copy$default` on `N_2` keeps the same parameter order and static shape. The call sites pass the base style as the first argument, so it must stay a static method taking the instance first.

One edge case is name collisions. `N_2` may already have an instance `copy` or another static with a similar signature, and `v.p_2` may already define something called `INSTANCE` or `align`. I have to confirm the new names don't overload ambiguously against existing members. Otherwise a call like `align(modifier, alignment)` could resolve to a different method. If the scope type has other single-letter members used elsewhere, I leave them for now to keep this change focused.

No behaviour changes, so the main test is that the project compiles and the existing UI tests still pass. A screenshot or semantics test on EpisodeCard is worth having. It should pin that the text column still sits at the bottom start, the label keeps its letter spacing and bold weight, and the title and overview are still limited to two lines. Equivalent checks on the profile card's bottom-centred progress bar and the detail screens' play button placement would catch any mix-up between `align` and some other method.